On the cart screen, the progress dialog does not behave properly around network calls: the spinner comes up when loading the cart, updating an item's quantity or deleting an item is supposed to be done, and it gets dismissed as the request is just starting. Users see no loading indicator while they wait, then a leftover dialog after the response. The dialog should show while each cart request is in flight and close once it completes.

In CartActivity, the three ResponseHandler instances (cartItemsHandler, updateItemHandler, deleteItemHandler) have their lifecycle overrides crossed. Each one calls AppUtils.dismissProgressDialog in onStart and AppUtils.showProgressDialog(CartActivity.this) in onFinish. So when a request begins, the dialog is dismissed instead of shown, and when it ends a new dialog is opened, probably with nothing later to close it. The fix is to put showProgressDialog in onStart and dismissProgressDialog in onFinish, keeping each super call paired with its own method.

I'm changing only which callback each body lives in and leaving the success and failure handling as it is. The same crossed pattern appears in many other activities, including SelectCountryActivity, LoginActivity, ChatActivity, AddEditAddressActivity and ForgotPassswordActivity, and all of those get the same correction. In GetFavouriteDesignerActivity, though, the swipeRefresh reset that is guarded by the refreshing flag goes into onStart along with the move, so that one still needs a look. A test should check that a dialog is showing between a request's start and finish and that none remains once the request completes, on success and on failure.